Two comments in the message-handling helper, the ones above where the reserved token is read, run past the project's line-length limit. They should be wrapped to fit, so the file reads consistently and passes style checks. Behaviour must not change.

Two places in this class start from a stored token. One is the reply handler, and the other is sendMessage, where tokenHolder is filled from FirebaseReceiver.getReservedToken. Above each sits a one-line comment explaining that a token fetched later only arrives after the reply is handled or the packet is sent. Both comment lines are longer than the width the rest of the file keeps to. The only need here is formatting.

I'll break each comment at a word boundary into two consecutive // lines and keep the wording exactly as it is, so the explanation stays intact. I won't reword or shorten the text, because the timing note about the token is the useful part. No code changes, so no test is needed beyond checking that the file still compiles. Other files changing alongside this one do not affect these comments.